The raffle loser page query is out of step with the other raffle queries. It still takes its ID as the old `scalar.ID` type and describes its ID and URL fields with the old `type.CustomType` scalars. Callers that already hold the app's shared `Id` and okhttp `HttpUrl` values cannot pass them in without converting first.

The class's own comments also describe a response mapper and a variables writer that it does not provide, so it cannot be read or sent end to end.

Wanted: this query uses the same ID, URL and scalar types as its siblings, and it can read a response and write its `$shopifyRaffleLoserResultId` variable.

Today `ShopifyRaffleLosePageQuery` keeps its `loserResultId` as `scalar.ID`. `AsShopifyRaffleLoserResult` stores `id` in the same type and declares it in `RESPONSE_FIELDS` through `CustomType.ID`. `ImageNode.transformedSrc` is an unclear `zb.w_2`, and its field is built as an `r4.q_2.c_2` with `CustomType.URL`.

Several comments name a `VariablesMarshaller` and a `DataMapper`. The doc on the selection says it must match "VariablesMarshaller", and `Data.a()` says it writes under the entry "DataMapper reads". Neither class exists here, so the comments point at nothing. The sibling queries, `ShopifyProductAddCartQuery`, `ProductRaffleEntryDoneQuery` and `ShopifyProductRaffleResultWinPageQuery`, are moving to `com.garrerex.android.model.garrerex.Id`, `app.shopify.input.CustomScalar` and `okhttp3.HttpUrl`. This one has to follow, or a caller building it next to the others has to juggle two ID types.

The type swap is mechanical but has to be complete:
- the public field and constructor parameter become `Id`;
- `AsShopifyRaffleLoserResult`'s field and constructor become `Id`, with `RESPONSE_FIELDS` using `CustomScalar.ID`;
- `ImageNode` becomes `HttpUrl`, with `CustomScalar.URL` as the scalar passed to `r4.q_2.c_2`.

The argument maps for `node(id: $shopifyRaffleLoserResultId)` are built with `va.f_2`. I'll write those as `kotlin.Pair`, as the sibling queries now do, so the construction reads plainly. The strings "kind", "Variable" and "variableName" stay exactly as they are. The node writer that `Data.a()` wraps the node in gets a descriptive name, `LoserResultNodeWriter`, in place of `Node2`. That class has to be renamed wherever it is defined, and I still need to check for other references to `Node2`.

Rather than leaving the mapper and marshaller as free-floating helpers elsewhere, I'll add them as nested classes. That is where the comments already say they are, and it matches how `ProductRaffleEntryDoneQuery` gains its own nested `DataMapper`.

`DataMapper` reads `Data.RESPONSE_FIELDS[0]` through `TokenReader.INSTANCE`, passes the result to `g1.c_2.d`, and builds `Data`. `g1.c_2.d` is probably a non-null check, which matches the `false` nullability flag on the `node` field. I still need to confirm that `TokenReader.INSTANCE` handles the `Node` union correctly, including the `__typename` dispatch to `AsShopifyRaffleLoserResult`.

`VariablesMarshaller` holds the query and writes "shopifyRaffleLoserResultId" with `CustomScalar.ID` and `loserResultId`. That name has to match three things:
- the key in the `variables` map;
- the `$shopifyRaffleLoserResultId` in the document;
- the `variableName` inside the node argument map.

If any one of them drifts, the variable is left unbound. Another detail is that `variables` is transient. After deserialization it would be null, while the marshaller reads `loserResultId` straight from the query, which is a small argument for keeping the marshaller tied to the query rather than to `variables`.

Other code that constructs this query, or reads `AsShopifyRaffleLoserResult.id` or `ImageNode.transformedSrc`, will probably fail to compile until it passes `Id` and consumes `HttpUrl`. Each call site needs a look. Equality and hashing stay based only on the ID, per the class doc, so map-key behaviour should carry over as long as `Id` implements `equals` and `hashCode` by value. That is worth verifying.

A test should check that the marshaller writes exactly one value, under "shopifyRaffleLoserResultId", using `CustomScalar.ID`, and with the same `Id` passed to the constructor. It should also check that the variables map uses the same key. For the reader side, a canned response containing an `AsShopifyRaffleLoserResult` node should map to a `Data` whose node carries the right `Id` and `HttpUrl` values. A missing node should fail rather than yield a null node. Finally, two queries built with equal `Id`s should be equal and hash alike.